In TerminalProperties, getHeadersCount tracks the largest header number found in the properties file in a local called `temp`, which says nothing about its purpose. The variable should be renamed to say what it holds, and the method must behave exactly as before.

getHeadersCount reads the properties file line by line. It drops the text after the first '#' and keeps only the key before '='. For keys containing "header", it parses the number after that word and keeps the largest one in a local named `temp`. At the end it assigns that value to ANZHEADERS. The name `temp` hides the fact that this is a running maximum, so a reader has to work out the loop before understanding what ANZHEADERS ends up holding.

I am renaming it to `highestHeader` in the declaration, the comparison, the update and the final assignment. Nothing else changes. It still starts at 0, still uses a strict less-than, and still parses twice. A key with no number after "header" still throws an exception. The same kind of rename is being applied to a `temp` list in another class, so this is a naming cleanup only. No new tests are needed. Any existing test that checks ANZHEADERS for a sample file should still pass.